The blend (mixed live/playback) detail screen no longer lines up with the rest of the app. Its view injection uses annotation and method names whose meaning is unclear and which do not match the ButterKnife API the project's generated binder and sibling activities use. Its network calls use DataSource method names that the other detail screens no longer use. The screen should bind its views and request its detail and next playback video the same way the other detail activities do, so the module builds consistently and behaves the same at runtime.

Right now BlendDetailActivity marks its thirteen view fields, from blendVideoLayout through playBackLayout, with `@butterknife.a(a = R.id...)` and injects them in onCreate through `ButterKnife.a(this)`. These names are unclear, and they do not match the generated BlendDetailActivity$$ViewBinder. That binder is being moved to `finder.findRequiredView` and `finder.castView` inside a `bind(ButterKnife.Finder, T, Object)` method. That is the ButterKnife 7 style, where fields carry `@Bind(id)` and the activity calls `ButterKnife.bind(this)`. PaiKeDetailActivity is being moved from `@BindView` to `@Bind`, and LiveVideoBroadDetailActivity from `ButterKnife.a` to `ButterKnife.bind`. So the project is settling on one library version, and this activity has to follow.

The networking code has the same mismatch. The detail load calls `dataSource.setRequestTag(...)` and then `loadData(new BlendDetailCallback(this))`. The next-playback-video request calls `loadData(new PlayBackVideoCallback(this))`. LiveVideoBroadDetailActivity already calls `requestString` with a callback, and it is switching `setRequestTag` to `setTag`. I'll use `setTag` and `requestString` here too, and I'll keep the same params maps, the same `getClass().getSimpleName()` tag and the same callback classes. The request payloads stay as they are: method "detail" with modernId, and method "playBackNextVideo" with videoId and modernId.

I could keep a shim, either an alias annotation or a `loadData` wrapper on DataSource, and leave this file alone. That would keep two spellings of the same thing alive, and the binder is already being regenerated for the new names. Renaming at the call sites is simpler and matches the sibling activities. I only need to add the `butterknife.Bind` import. `ButterKnife` itself is already imported.

I need to keep each field bound to the same R.id. The binder's field names must stay exactly the same, for example `commnetTab` with its misspelling, because the generated code assigns them by name. The generated code treats every one as a required view, so a missing id would fail at bind time. This change doesn't alter that. Binding still happens right after `super.onCreate`. I assume the layout is set up in the base class, but that ordering is worth a quick look in BaseDetailActivity. Other callers of `setRequestTag` and `loadData` in files I'm not touching will also need to move, or DataSource may still need to keep them. I need to check that across the project.

For testing, a build of the module is the first check. Beyond that, an instrumentation test that launches the activity with a liveBroadId should assert that viewPager, the tab TextViews and playBackLayout are non-null after onCreate. It should also check, through a stubbed DataSource or network layer, that the detail request goes out with method "detail" and the right tag, and that reaching the next playback video sends "playBackNextVideo" with the current videoId.